In the activity's restore path, a local boolean named `showingTrackInfo` shadows the field `this.showingTrackInfo`. The playlist max-age check then compares the field with the local, and it is easy to misread which is which. Rename the local so its purpose, that track info is being restored, is obvious. The naming should match the sibling activity. Behaviour must stay exactly as it is.

Right now the restore code declares a local `showingTrackInfo` that starts false. When a saved state exists, the local and the field both get the saved "ShowingTrackInfo" value. The local is also set to true when a pending "GettingTrackInfo" item is present. Later, if the playlist is expandable, `maxAge` stays 0 unless both `!this.showingTrackInfo` and `!showingTrackInfo` hold, in which case it becomes one day in milliseconds. The two operands differ only by `this.`, so the condition reads like a redundant check, and someone tidying it could drop the local and lose the pending-item case.

I'll rename the local to `restoringTrackInfo`. That matches the name the sibling activity is getting for the same flag, where its old name, `trackInfoCancelled`, was misleading too. I'm not merging the local into the field, because the field must not be set true just because a fetch was pending. This is a pure rename, so no test should see a change. A restore with only a pending item should still use zero max age, and a fresh start should still use one day.